The distributor buyback test does not check that the navigation drawer item on the placed-orders screen opens the confirmed-orders screen. A regression in that menu routing would go unnoticed. It should verify that tapping that drawer item starts DistConfirm.

Right now the test opens the placed-orders screen (`placed`). It checks a reused row's cancelled status, checks that the exclamation view is hidden, and reads the first invoice number. Then it opens DistConfirm on its own, through the main menu's `completed_order` entry. Nothing checks that the drawer inside the placed-orders screen routes to the confirmed list. So if the wiring of `nav_item_seven` breaks, every assertion here still passes.

I'll add two steps right after the invoice assertion, while `placed` is still live. First I'll click `R.id.nav_item_seven` through the Robolectric shadow. Then I'll assert that the next started intent's component class name equals DistConfirm's name. I'm checking the intent that gets fired rather than driving the new activity, because the next step already builds DistConfirm separately and checks its rows. That keeps the new check small and stops it from disturbing the existing flow. I'm assuming `nextStarted` is the helper in AppTestBase that returns the next started intent for an activity.